The shopping module no longer builds against the current shared UI and business APIs. Tab styling, the user-level check, access to the logged-in user, title-view back-button setup and fragment option beans are all used in a form those libraries no longer offer. The shopping home and search screens need to compile again against those APIs and keep their behaviour: same tab colours, level badge, avatar, unread count and search tabs.

In `ShoppingHomeFragment`, the tab row is styled through an extension call on `binding.tab`. The level badge is gated on an `isDefault` property. The login observer reads `it.user.avatar` and `it.user.unreadCount` as if `user` were a non-null property. None of these match what the shared code exposes now. Tab styling is a plain `attachTabStyler(tab, textColor = ...)` call, which the search screen is moving to as well. `isDefault()` is a function, and the login state hands out its user through `getUser()`, which is probably nullable, much like a Java-style getter. I will adapt the call sites rather than add Kotlin shims over the library. Shims would hide the real API and drift from what `SearchFragment` does.

Because `getUser()` can return null, I use safe calls for the avatar and the unread count. Glide given a null model should fall back to the configured error drawable, `icon_default_header`, which fits the stated intent of showing the default avatar on failure. I still need to check that `setUnreadCount` accepts a nullable count and treats null as zero or hidden. If it doesn't, I need a default there. The badge logic stays the same: `tvLevel` starts hidden and is only shown when the level is not the default.

The same migration touches `SearchFragment`. Its tab styler parameter becomes `textColor`, it uses `setBackViewId` on the title view, and `FragmentOptionBean` uses `url` and `bundle`. Tests should pin down three things: the home header with a null user falls back to the default avatar without crashing, the level badge appears only for non-default levels, and each search tab still carries its platform under "platform".